Stocks added with the "+自选" button on a price detail screen never show up on the 自选 (watchlist) tab. That tab only lists entries from its own saved preference strings, which "+自选" does not seem to fill. So a user can add 白银T+D and 伦敦金 from their detail screens and still find the watchlist empty. The watchlist should show exactly what was added there, with names and live prices. Deleting an entry should keep it gone after the screen is reopened. Tapping a row should open a detail screen for the right market that shows live quotes.

Today Tab_OptionalA builds its codes, names and exchanges arrays by splitting three comma-joined strings from the "optionaldata" preferences: prefoptional, prefoptionalname and prefex. The exchange values there are 1-based market numbers. The price query turns each one into a market key with selectedValues[Integer.parseInt(exchanges[i]) - 1]. OptionalItemClickListener does the same mapping when it matches ("" + i) against the stored value to set the "selected" extra. The existing test only passes because it seeds those preference strings by hand.

The "+自选" button in PriceFA is the real way entries get added, and it probably writes to CustomPriceDb, not to these preferences. That makes the two sides disagree on where entries live. I need to confirm this in PriceFA. The watchlist reads a store nobody fills in normal use. I could make PriceFA also write the preference strings, but that keeps three separately joined strings that must stay index-aligned, plus a numeric encoding of markets. I prefer to have the watchlist read CustomPriceDb directly. I will query all rows and fill codes, names and exchanges from the "code", "codename" and "ex" columns. The column names need checking against the CustomPriceDb schema. After that, the stored exchange is a market key such as "SGE" or "WGJS" rather than a number.

That change to what exchanges holds touches every consumer. In the URL builder, the pair becomes exchanges[i] + "|" + code directly. In OptionalItemClickListener, "selected" is set when selectedValues[i - 1] equals the stored key. With no match it is still left unset, as before. The "ex" extra passes the key through unchanged, so a 伦敦金 row should give "WGJS" for both extras. savedCodes still feeds the rest of the screen, so I rebuild it by joining codes with commas, or "" when the table is empty. When the cursor has no rows, codes stays null, which matches the old empty-prefs path. I also close the cursor and the database after reading.

Deleting is the other half. OptionalSaveClickListener currently rewrites only the preference strings from the unchecked entries. If the screen now reads CustomPriceDb, a deleted entry would come back on the next open. So for each checked entry I will call deleteByCode on a CustomPriceDb and close it afterwards. I will leave the preference rewrite that follows alone for now.

One edge case is row order. The test expects 白银T+D first and 伦敦金 second, which is the order they were added. That depends on queryAll returning rows in insertion order, so I should check it has no other sort. Another edge case is adding the same code twice from the detail screen. How CustomPriceDb handles duplicates still needs a look, and deleteByCode removes every row with that code.

The test should go through the real flow instead of seeding storage. From MainA, it switches to the board tab. On markettab8 it clicks row 1 (白银T+D) and on drawer_market3 it clicks row 0 (伦敦金). For each, it opens PriceFA from the started intent and presses btn_optional. Then it opens Tab_OptionalA and checks both names in order, plus 4655 as 白银T+D's price. Next it deletes the first entry through the edit dialog and reopens the screen, which should show only 伦敦金. A row click on that screen should start an intent with "ex" and "selected" both equal to "WGJS". Finally, building PriceFA from that intent and pushing an XAU quote of 1861.50 should update tv_price_last. That proves the stored key leads to a working live detail screen.